Event broadcasting through ConnStateNotifier is inconsistent: call sites use several differently named methods (sendMessage, dispatch, postEvent, sendBroadcast) and mixed event constant names. We want one entry point for firing in-process events, so senders and listeners agree and the friends-list and invite flows keep working.

In the game room friends list, tapping a friend whose getRoomid() is 0 sends MSG_GAME_INVITE with that friend's uin through ConnStateNotifier.sendMessage and then dismisses the dialog. onLoadMore is the only place that requests the friends list, and it also calls sendMessage with MSG_GAME_FRIENDS_LIST_REQUEST. The notifier now has one method for delivery, notifyListeners, which reaches every listener for an event id on the main thread in the order they subscribed. The old sendMessage variant has to go, so both calls here must move to notifyListeners with the same constants and arguments.

Keeping a sendMessage alias would work for now, but it would keep the mixed vocabulary, so I am renaming the call sites instead. Other files with the same issue (MeDataCache, GameRoomStateUtils, SingleChatMsgAction, GameRoomActivity) get the same treatment, and I still need to search the rest of the project for leftover old method or constant names. A test should check that onLoadMore delivers MSG_GAME_FRIENDS_LIST_REQUEST once, and that tapping a friend with roomid 0 delivers MSG_GAME_INVITE with the uin.